When the output window opens and the editor gets shorter, the line-number and marker gutters beside the editor fall out of line with the text rows. They should stay level with the rows they label whenever the editor's viewport resizes it.

GutterPanel registers itself as a listener on the editor's document, so it lays itself out again when the text changes. Its height comes from getPreferredSize and follows the editor's height. Nothing tells it when the editor alone changes size. Opening the output window makes the viewport shrink the editor, but the gutter column keeps its old layout, so the gutter's top drifts away from the editor's first row. That is probably because the enclosing container centres or otherwise places the stale-sized column.

The simplest fix is to have the gutter watch the editor for size changes. I add a component listener on owner.getEditor() whose componentResized calls revalidate(), so the column is laid out again against the editor's new height. The document listener does not help here, because resizing the editor does not change any text. A test should open a short file, show the output window, let the event queue settle, and then assert that the first gutter component's origin, converted into the editor's coordinates, is at y 0.